On the homework list screen, switching the type filter (all, reading, homework) while an earlier page is still loading mixes rows: the late page from the old filter is appended to the new filter's list. Deleting is also unreliable. If two rows are deleted quickly, or the list is reloaded before the server answers, the wrong row can disappear from the screen even though the server deleted a different one. The list should show only rows for the filter currently picked, and a confirmed delete should remove the task that was tapped.

Today every task list request goes out tagged "taskList": the first load, each filter click, and loadData, which the scroll paging probably calls for later pages. The event handler switches on that tag and appends whatever arrives to infos. A filter click resets pageNum to 1 and clears infos before asking for the new first page. It does nothing about a page already in flight. If page 2 of "全部" is still on its way when "作业" is picked, its reply carries the same tag and gets added to the homework rows.

There is probably no way to cancel a request through HttpAPI. The reply may not say which taskType it was for, so the handler cannot filter by content. What it can use is the tag, since that comes back as voidName. I'll keep a counter, listNo. Each of the three filter clicks bumps it, and every taskListHttp call sends "taskList" plus listNo. The initial load and loadData send the current value without bumping it, because paging stays within the same pick. In the handler, a voidName equal to the current tag is rewritten to "taskList" before the switch, so the existing case stays as it is. A reply with an older number falls through to default. I still need to check that default does nothing with it. The class bookshelf and work detail screens are getting the same numbered-tag treatment, so the pattern stays consistent.

Deletion has a similar problem. onDelClick stores the tapped position in removeFlag, and a successful "deleteTask" reply calls infos.remove(removeFlag) by index. A second tap before the first reply overwrites the index. A filter switch or a new page in the meantime changes what that index points to. The reply carries no task id, so I can't match it exactly. Instead I'll remember the row object itself in a list, removing. On success, I take the oldest entry and remove it from infos by object. That needs care: removing.remove(0) returns a HomeWorkInfo, so infos.remove picks the Object overload rather than the int one, which is what I want. If the row is no longer in infos because the list was cleared, the remove just finds nothing and the screen is unaffected. On failure the oldest entry must still be popped, or the queue drifts and later successes remove the wrong rows. If every delete succeeds, the rows that leave are exactly the tapped ones, whatever order the replies arrive in. If one fails and the replies are out of order, the pairing can be wrong. I'll state that limit in the comment, not hide it.

I considered storing the id instead of the object. But infos holds objects, and removing by the same reference avoids a lookup. Equality on HomeWorkInfo probably isn't overridden, and reference identity is what I need here anyway.

Other things to check: removeFlag goes away entirely, removing and listNo become fields next to taskType and taskState, and all five taskListHttp call sites must use the numbered tag. If one is missed, its replies keep the bare "taskList" tag and reach that case directly, so a stale page from it is still appended.

A test should load the first page of ten rows, scroll to trigger page 2, then pick 作业 through the popup before that page arrives. It should wait until both task list replies have been delivered and check that the list holds only the homework filter's rows, with no extra page appended. A second check should tap delete on two rows in a row and confirm, after both replies, that exactly those two rows are gone.